The data repository's constructor fails to build against the current Kotlin model classes. It creates its placeholder ad-placement objects (welcome, language, home, banners, guide screens, backup, login and the rest) with long positional argument lists that end in an odd integer and a null, which Java source probably cannot call. It also reads the remote-config pair's first element in a way Java cannot reach. The app has to compile again, and every placement field must still hold a default placeholder before remote settings arrive, so that readers never see null.

The `DataRepository` constructor gives every placement field a placeholder before `handleSuccess` runs, and its comment says this is why readers never hit null. Each placeholder is built by calling the model constructor with literal defaults (false, false, 0, 0L, null) followed by an extra int and a trailing null. For example, `WelcomeRemoteAdDetails` gets six values plus 63, `RemoteAdDetails` and `LanguageAdRemoteAdDetails` get four plus 15, and `AppOpenAdDetails` gets three plus 7. The extra int has one bit set for each argument before it, so every call asks for all defaults. Those constructor shapes are probably not callable from Java source, and that is why this file will not compile alongside the Kotlin side, which is being reworked at the same time.

The straightforward fix is to call each model's no-argument constructor. If every primary-constructor parameter of these Kotlin classes has a default, Kotlin emits a public no-arg constructor for Java callers. I still need to check that each of `WelcomeRemoteAdDetails`, `SplashFullScreenAd`, `PreloadIntersAdDetails`, `LanguageAdRemoteAdDetails`, `RemoteAdDetails`, `RemoteGuidAdDetails` and `AppOpenAdDetails` really defaults all of its parameters, or has `@JvmOverloads`. I could instead pass the default values explicitly through the full public constructor, but that copies defaults into Java, and they would drift if a model changes. Using the model's own defaults keeps one source of truth. The values should come out the same, since the current calls already request defaults for every parameter.

`remoteConfigPair.first` has the same problem. If the pair is a Kotlin `Pair`, Java has to use `getFirst()`, because the property is exposed through a getter rather than a public field. The cast to `FirebaseRemoteConfig` can stay as it is. The other files in this change point the same way, with Kotlin members becoming reachable from Java through `@JvmField` on the application's cached native fields and a named `adApplication` accessor. It is worth checking that any other Java reads of Kotlin `Pair`s or properties in this class, especially inside `handleSuccess`, use getters as well.

One edge case matters. The comment asks that any new placement field get a placeholder here, so I have to keep the full set of assignments intact: the welcome, language, home, banner and guide-screen fields, and the seven assigned after the remote-config read. Dropping one during the rewrite would quietly bring back the null window.

A test should build the repository with a stub remote-config pair and assert two things. First, every placement field is non-null straight after construction, before any remote update. Second, each one matches a freshly default-constructed instance of its type, for example that `show` is false on `welcomeNative` and `welcomeInters`, which `WelcomeActivity` checks. It should also confirm that the `FirebaseRemoteConfig` pulled from the pair's first element is the one the constructor goes on to use.